The key-value load and save helpers for long, int, string and boolean values do not build against the current DataStore preferences API. They use the old typed key builders and reach into the factory's private store. They should compile again and keep reading and writing the same shared preferences file.

Right now LoadLongValue is an extension on DataStoreFactory. It reads `_context.dataStore` and builds its key with `PreferencesKeys.longKey(key)`. The `PreferencesKeys` builders are the old API, and the newer preferences core provides top-level functions such as `longPreferencesKey` in their place. The other problem is access: `dataStore` is a private extension property declared inside DataStoreFactory, and `_context` is private too. An extension function in another file cannot legally touch either one. So I switch the key builder to `longPreferencesKey`, and I get the store from the factory through an internal accessor that returns the same `Context.dataStore` delegate.

I keep a single `preferencesDataStore(name = "shared_data_store")` delegate. Declaring a second delegate in this file would open a second DataStore instance on the same file, which DataStore does not allow. `_context` also has to become internal. The same fix applies to the save helpers. A test should save and then load a long, check the round trip, and check that an unknown key returns null.